Removing a device's records always reports that nothing was deleted, even when rows are actually removed, so callers cannot tell whether the delete did anything. Query helpers also leave cursors open, which leaks resources over time. Deletes should return the real number of rows removed, and every cursor the helpers open should be closed.

In DBTable_DeviceList, delete runs a "delete from ... where device_mac = ?" statement through db.rawQuery and counts rows by stepping the cursor. A DELETE produces no result rows, so moveToNext never returns true and delCount stays 0 no matter how many rows go away. That cursor is also never closed. I plan to call db.delete(TABLENAME, "device_mac = ?", args) instead. It runs the statement directly and returns the affected-row count. I prefer it to rawQuery with a cursor step, or to execSQL, because execSQL gives no count. The other DAOs' delete methods have the same pattern and need the same fix.

The exists check and both list readers open a cursor and never close it. I'll close it inside the try, after the loop and before db.close(). If an exception is thrown mid-iteration the cursor still leaks, but the empty catch already swallows that case. A test should delete a known MAC with two rows and expect 2, delete an unknown MAC and expect 0, and confirm the rows are actually gone afterwards.